When a member signs in with their email address instead of their Solvilio id, the profile that sign-in returns carries whatever they typed as its Solvilio id. It should always carry the member's real id, however they signed in, so that everything relying on that id stays correct.

In signIn, once the token arrives I set it on ApiClient2 and save it to the SSO store. Then the map after fetchAccountDetails(true) builds a Profile whose Solvilio id comes from the id the user entered. That value is only the login identifier. When someone signs in with "Lea.Martin@example.com", the profile stores that email as its Solvilio id. Account details give the names, but I don't want to assume they also carry the member id. So I'll ask the profile API for getProfileMe right after storing the token and take getSolvilioId from its result. After that I still fetch the account details for the names, nested inside so both results are available when I build the Profile.

The order matters. The getProfileMe call has to come after the token is set, or it goes out unauthenticated. The test should sign in with a mixed-case email after a password change and assert that the returned profile's Solvilio id equals the member's actual id. It should then check that the account details still read back the lowercase email.